The comments fetch coroutine still takes the old comments fragment view model type and matches raw generic `Resource` result types. The comments screen now has its own standalone view model, so the coroutine must accept it and keep compiling. It should still post success and server-error results as before.

Right now FetchCommentsCoroutine takes a CommentsFragmentViewModel and reads its repository to call getComments. It branches on Resource.Success and Resource.ServerError written without type arguments. The comments screen is moving to a plain CommentsViewModel, an AndroidViewModel that owns a PostsRepository. CommentActionCoroutine and AddCommentCoroutine, and the addCommentLiveData extension, switch to it too, so this class has to follow or the build breaks. I change the constructor type. Nothing else in the class needs to know which view model it gets, since it only uses repository.api.

In the when, I change the checks to Resource.Success<*> and Resource.ServerError<*>. A check on a generic class can't name a type argument at runtime, so the star projection is the honest form. The branch bodies stay the same. Success posts body with a null message. ServerError keeps the payload, a null payload gives a null message, and a payload of another type fails the cast. Other result types still post nothing. A test should feed each of these Resource results through and check what commentsLiveData receives.